The TTS player code still takes its listener interface, PCM-saving helper and system-service helper from local copies in the voice.tts package. Shared versions now live in common ourex packages. Move this code over to them so that only one copy of each is maintained and callers see a single listener type.

This player class imports IMediaPlayerListener from com.obbetia.voice.tts.interfaces, SavePcmDataUtil from voice.tts.utils and SystemServiceManager from voice.tts.utils. The same types probably also exist under com.obbetia.ai.ourex, in the tts, solution.tenos.utils and common.utils packages. Keeping duplicates means two listener types that do not match. A listener built against the shared interface cannot then be passed into the local player. The fix is to point the imports at the shared packages. Nothing else in this class needs to change as long as the method signatures match, which I still need to confirm.

Other files have to move in step. The IMediaPlayer interface should import the shared listener, and the lame/MP3 helper should use the shared SavePcmDataUtil. I am also adding a CREATING(7) value to the PlayerState enum in IMediaPlayer, and any switch over those states needs checking. Then the old local copies can probably be deleted. A build confirms nothing still references them. A playback test should check that listener callbacks still fire and that PCM dumps still get written.